After a database backup uploads successfully, the app fetches the download URL of the uploaded file and then throws it away, so the backup's location is never recorded. The URL should be kept so the backup can be found and restored later.

Right now, when `putFile(uri)` succeeds, the code asks the storage reference `child` for its download URL. The anonymous `OnSuccessListener<Uri>` only calls `downloadUri.toString()` and discards the result. Nothing is saved, so the reference to the backup is lost even though the upload worked. There is an `editor` in scope, probably a SharedPreferences editor, and the URL should be written through it.

Instead of adding more logic to another nested anonymous class, I will add a small `BackupUriSuccessListener` that receives the `Uri` and hands its string form to a `BackupCallback` built around `editor`. That callback writes and commits the value. This keeps the upload code flat, and the storage step can be tested without Firebase. Those classes are defined elsewhere, and I still need to check which key they use and whether they commit or apply.

The failure listener stays as it is. A test should check that a successful URL fetch stores exactly the URL string under the expected key, and that no value is written if the URL fetch never succeeds.